The find-goods click listener refers to its string and animation resources through top-level classes named `R$string` and `R$anim`. The resource classes the Android build generates for the common and find-goods modules do not offer those as importable source types; strings and animations are members nested inside each module's `R` class. As a result the listener does not build against the real generated resources. It should use the same resources through the normal `R` nested-class form. Accessibility announcements and the popup transition should behave exactly as before.

Right now the listener imports `com.vivo.evmevik.common.R$string` and `com.vivo.evmevik.findgoods.R$anim`. It reads `cm_find_goods_cancel_now` and `cm_find_goods_feedback_dialog_content_click_description` from the first, and `retech_page_from_bottom` and `retech_page_stay` from the second. The string IDs are resolved through `AppContext.getApplication2().getResources().getString(...)` and passed to `announceForAccessibility`. The animation IDs go to `overridePendingTransition` right after the popup activity launches. None of that logic is wrong. The trouble is only how the types are named.

In source, the build generates `R` as an outer class with nested `string` and `anim` classes. `R$string` is only the binary name of that nested class, not something source can import. So I'll switch to importing `R` and writing `R.string.…` and `R.anim.…`. I won't rename resources or add local constants, because the generated IDs are the single source of truth and the same pattern probably appears in the other files being touched.

One detail needs real care. The strings live in the common module and the animations in the find-goods module, so both modules' `R` classes are involved. Java rejects two single-type imports with the same simple name. Importing both `com.vivo.evmevik.common.R` and `com.vivo.evmevik.findgoods.R` in one file therefore needs a look. I can keep one import and fully qualify the other. If find-goods' `R` carries the common strings under non-transitive settings, I still have to confirm it really does before relying on that.

The behaviour stays the same. The cancel branch still announces the cancel text and calls `updateSearchUi(true)`. Both feedback-dialog branches still announce only when `feedbackDialog` is non-null and showing. The transition still follows the launch. A test should check that the module compiles and that tapping cancel announces the cancel string. It should also check that tapping a feedback option while the dialog is showing announces the click description, and that nothing is announced when the dialog is not showing.